When there are deeper steps on top of one of the root screens (the program administration screen or the define-brand-program screen), pressing back closes the whole activity instead of returning to the previous step. Back should go back one step at a time. Only leaving a root screen itself should close the activity.

Right now onBackPressed looks at supportFragmentManager.fragments[0] and calls finish() when its tag is "easy_car_program_administration_fragment" or "DEFINE_BRAND_PROGRAM_FRAGMENT". Each step is added over the one before, so fragments[0] is the bottom of the stack and not the visible screen. Once a root screen has been added, its tag stays at index 0, and every back press finishes the activity, however deep the user is. It also relies on at least one fragment being attached, or the index lookup fails.

I'll ask findFragmentById(R.id.fragmentContainer) for the fragment currently shown in the container and compare its tag instead. That tracks the visible screen, and a null result just falls through to super. super still runs after finish, as before. The test should open the program, the FAQ and the contacts, then press back twice and check isFinishing is false, and press once more and check it is true.